Several problems show up when entering gameplay. Screens 7 and 8 can skip the loading step while the help image is still missing. An enemy summoned from the stunned/non-stunned slot does not come back as a proper enemy. One resource is missing from the load list for state 13. The two-digit countdown has no step length set. Each should behave correctly without special setup.

For cases 7 and 8, the code only goes through the loading state when `sky` is null. But `helpImage` can still be unloaded at that point, so those screens may draw a null image. I'll make the guard also check `helpImage` so either missing image sends us through loading. In the summon code, the slot is 2 or 3 depending on `enemies[2].stunned`. The code then sets `enemies[slot]` up with `setAction(34)`, `finished` and `extra = 20`. That means the slot itself has to be rebuilt as a sprite. `addProjectile` probably sets up a projectile rather than the enemy entry, so I'll call `initSprite` with the same slot, facing, health and x instead. That needs `facing` cast to byte. The existing comment still holds: `enemies` needs at least four entries.

State 13 builds its `levels` list, and index 9 is absent from it. I'll insert 9 after 12, which probably means that resource is currently never loaded on that path. `timerInterval` has no initial value, so it is 0 unless something assigns it. A step of zero ticks makes the countdown misbehave. I'll default it to 20, which is one second at the engine's default 50 ms frame. Tests should cover four things: entering 7 or 8 with only `sky` loaded, the summoned slot's action and `extra`, the contents of the state-13 list, and how fast the countdown steps.